If a download starts under one cache file and the current file is then switched, a failure of that download never ends the service's foreground state. That download also stays marked as pending, so asking for the same URL again under the new file does not fetch it. A failure should release the foreground slot and let the URL be retried. The error broadcast's message should also travel under a name that says what it holds.

In the error and cancel handling, foregroundCount and pendingUrls are updated only inside the branch that runs when the URL is current or present in the current cache map. After setCurrentFile switches maps, the URL of a download started under the old file is no longer in the map. The failure then skips the bookkeeping entirely. foregroundCount never reaches zero, stopForeground is never called, and the URL probably stays in pendingUrls, which would block a fresh download. I'll move the pending and foreground bookkeeping out of the map-membership branch. It gets its own guard: a non-empty URL plus isCurrent or isPending(url). Marking the item status and broadcasting the error stay tied to the map. The fix is the same for cancel and error.

The error message rides in an extra whose name says it is a file. I'm renaming it to extra.ERROR_MESSAGE here and in AudioLoader's receiver, and updating the existing test. A new test should pin the scenario: download under "before", switch to "after", fail with a 404. The foreground must be stopped, and a second download must reach the server, for two requests in total.